The recharge-mean details activity no longer builds. The shared activity base, the fragment-container helper, the navigation route arguments and the transition presets have all been reworked, but this screen still uses the old names and signatures. The activity needs to follow the current contracts without changing what users see. It must keep opening the right fragment for each recharge-mean type (charge box, empty recharge mean, pass), keep the slide-from-right transition and keep hosting its content in a fragment container. Until this is done, the module cannot be compiled or shipped.

Today `RechargeMeanDetailsActivity` overrides a `presenter` property, `getTransitions()` and a nullable `getScreenContent()`. It receives the container through `createFragmentContainer` and calls a receiver-style `showFragmentContainer()` imported from a bare `fragmentcontainer` package. In the `when`, it reads `routeForm.model`, builds `LanriLiaArgs(model = …)`, and passes `showCard = true` to `PassArgs`. Every one of these no longer lines up with the reworked APIs. The other migrated screens follow one pattern: presenters are returned from a `presenter()` function, content comes from `composeContent()`, and route args carry renamed fields. The compile errors here come from the same rename sweep.

I'll match each new contract instead of adding a compatibility layer in the base class, because the sibling screens are already moving over. The presenter becomes a private lazy `DialogComposeView`, exposed through `override fun presenter()`, so it is still built only once. `composeContent()` now returns a non-null composable, which is fine since `content` always exists. The transitions become an overridden `transitions` property returning `TransitionAnim.slideRight`; the preset now sits on `TransitionAnim` directly. The container helper is imported from `app.fragmentcontainer` and takes the listener explicitly, so I pass `this`. The callback is renamed to `onFragmentContainerCreated`.

In the route, the model field is now `rechargeMean`, and the charge-box args expect `lanriliaModel`. `PassArgs` no longer takes `showCard`. The closest fit is `canGoBack = true`, since this activity opens the pass screen as a detail view. That is probably the intended meaning, but I still need to check it against `PassRoute` before relying on it. The `when` keeps having no `else` branch, as its comment requires. If `rechargeMean` is typed wider than these three models, the build will fail here, and that deserves a look.

Tests should check that each of the three model types, delivered through the route, puts the matching fragment into the container with the right arguments. That means the empty model's `state` is passed through and the pass screen gets `canGoBack` set. Tests should also check that the activity reports the slide-right transition and that the presenter instance stays the same across calls.